The KOL people list shows wrong spacing around item headers after scrolling. The first item is meant to sit flush left and the last item is meant to have 8dp on both sides, but once rows get recycled, middle items can inherit those adjusted margins. The first item can also carry the last item's right margin. The result is uneven gaps in the horizontal strip that get worse the more the user scrolls back and forth. Every row that is neither first nor last should show the margins defined in the item layout, whatever row previously used that view.

In PeopleKolAdapter's bind logic, the margins of the fl_header FrameLayout are changed in only two cases. When item.getSeq() - 1 is 0, leftMargin becomes 0. When getItemCount() equals item.getSeq(), both leftMargin and rightMargin become 8dp via DimenUtils.dpToPx. Every other row keeps whatever margins its layout params already hold, and the comment says as much. Because the views are recycled, those params may be the ones a first or last row set earlier. A middle row can end up with a zero left margin or 8dp margins. The first row sets only the left margin, so it can keep the 8dp right margin from a former last row.

I need the layout's own margins to restore, and I'd rather not hard-code numbers from item_people_kol that could drift. I'll read leftMargin and rightMargin from fl_header's MarginLayoutParams once, on the first bind, and keep them in adapter fields with a flag so I only capture them once. The catch is that the first bind must happen before any view has been modified. That holds as long as the capture comes before the branch that mutates the params. A freshly inflated view at first bind still has the XML values. With those saved, the first-item branch also resets rightMargin to the default, and a new else branch puts both defaults back for every other row.

The rest of the logic stays the same, and so does a one-item list, where the seq-1 check wins. A test should scroll a list of several items so views get reused. It should check that middle rows always carry the layout margins, that the first row has a zero left margin and the default right margin, and that the last row has 8dp on both sides.